Playback code talks to the player through an unclear handle, e.o.b.e_2.d(), with cryptic calls like x() for the playing position. Anyone reading or testing the player UI can't tell what is being asked. Progress updating, seeking, repeat mode and the tests should all use the StarrySky player API with readable method names, without changing behaviour.

Right now ProgressUpdater.run in the home UI asks e.o.b.e_2.d() for x() and getDuration(). It uses those values to resize fragment.seekBar when the max differs from the duration and to set the duration text. Nothing tells a reader that x() is the playing position. The same handle turns up in the mini-player's ProgressUpdater, in PlayerFragment (seekTo and h for repeat mode), and in the tests (d() for stop, e for play, o, q, m). I'll reach the player through StarrySky.with() everywhere, using getPlayingPosition, getDuration, seekTo, setRepeatMode, stopMusic, playMusic, getNowPlayingSongInfo, getNowPlayingSongId and getPlayList. I'll leave the arguments as they are. The repeat modes keep 100/200/300 with the same boolean flags.

This is a rename of the access path only. The seekBar comparison and the int cast of duration stay exactly as they are. Each file needs the com.lzx.starrysky.StarrySky import. The existing tests should keep passing with the new calls. One test checks that the position is at least 5000 after resuming. The same test also checks the now-playing id and the play list, so together they cover three of the renamed getters.